WeakPlaybackView still reads playback state through the old PlayerSnapshot type. The rest of the player now produces PlayerSnapshot3 objects, so the view's weak reference should be read as that type. Position, media item and stream info need to keep being reported from the current snapshot, and the view should fall back as before once the snapshot has been collected.

WeakPlaybackView holds weak references to a LocalPlaybackDirector and to a player state object. getPlayerState() casts whatever playerStateRef yields to PlayerSnapshot. getPosition(), getMediaItem() and getStreamInfo() call it and return 0 or null when the reference is null or has been cleared. The snapshot type used elsewhere is probably now PlayerSnapshot3. If so, the cast would fail or the code would not compile. I retype getPlayerState() and the three local variables to PlayerSnapshot3 and update the class comment to match. The null and cleared-reference fallbacks stay exactly as they are.

I keep the cast in getPlayerState() rather than changing the reference's type parameter. That keeps the change small. The field's declaration and the constructor, which I still need to check, probably also need to accept PlayerSnapshot3. PlayerSnapshot3 must expose getContext().position, getMediaRequest() and getStreamInfo() with the same return types. A test should build the view with a PlayerSnapshot3 and check that the three getters return its values. It should also check that they return 0 or null once the reference is gone.